The lesson list in LessonAdapter colours the selected title with the raw integer -0x10000. Nobody reading it can tell that this means red. Make the selected-row colour read as a named colour, with the same on-screen result, matching how the other adapters and views now express red.

Right now `convert` in LessonAdapter sets the title's colour by comparing `selectedPosition` with `getItemPosition(item)`. A match gets -0x10000 and anything else gets -0xcccccd. -0x10000 is 0xFFFF0000, which is opaque red, the same value as `Color.RED`. Swapping in `Color.RED` with an `android.graphics.Color` import therefore changes readability and nothing else. The same cleanup is going through VideosOssAdapter and ProgressView, so all three should use the same form.

I'm leaving -0xcccccd alone. It is a dark grey (0xFF333333), and `Color` has no constant for that exact value. `Color.DKGRAY` is 0xFF444444, so using it would quietly shift the colour. A literal from `Color.parseColor`, or a colour resource, could come later as a separate change. The selection logic stays exactly as it is. A test or a quick visual check only needs to confirm that the selected row is still red and the other rows are still that grey.